The home list screen crashes in two situations. One is when the country filter list refreshes before its code list exists. The other is when a room-removal event reaches a list entry that has no room id. The screen should handle both cases without crashing.

When the hot-list data arrives with at least as many country codes as the adapter holds, the code clears `countryCodes` only if it is non-null. It then goes on to fill it, probably by adding entries. If the field was never initialised, that later use throws a NullPointerException. The smallest fix is to create a new ArrayList in the else branch. Then the list exists and is empty either way, which matches what clearing leaves behind. Initialising the field where it is declared would also work, but the field may be reassigned or nulled elsewhere, and that still needs a look. Guarding at the point of use is more local.

In the room-removal handler, each `RoomListBean` is compared with `bean.getRoomId().equals(...)`. A bean with a null room id throws before the comparison happens. I'll check for null first so those entries are skipped. The `Integer.parseInt` of the event data is left as it is.

Tests should cover two cases. A refresh with null `countryCodes` should rebuild the list. A removal event over a list that contains a null-id room should remove only the matching room.